The local table helpers (CustomersTable, SuppliersTable, ItemsTable, ItemUnitsTable, UnitsTable) expose their query-by-filter method under the misspelled name "fitech". Every caller, including the instrumented tests, has to copy the typo. That makes the code harder to read and search, and it invites mistakes when someone writes the natural spelling. The method should be called "fetch" everywhere, with the same behaviour: a filter string or item id in, a cursor out. Nothing else in how the tables return data should change.

Right now each table class offers a query method named fitech. The tests call it with a name filter, such as CustomersTable(screen).fitech("") or SuppliersTable(home).fitech("Bean"), or with an item id, as in ItemUnitsTable(screen).fitech(item). They read the cursor it returns, take its count, or pass it through helpers like local, column and first. The name looks like a misspelling of "fetch". It has spread simply because every caller had to match the declaration.

I am renaming the method on the table classes themselves, not adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the typo would keep showing up in new code. The method is internal to the app and its tests, so probably no outside consumer relies on the old name. A clean rename is cheap. The rename has to cover every table that declares the method: customers, suppliers, items, item units and units. If a shared base class or interface declares it, that declaration changes too. I still need to search the production sources (activities, adapters, sync code) for remaining fitech calls, because a missed call site breaks the build.

In the tests, this file's calls move to fetch in the customers, suppliers, items and item-units record checks and in the quick-add assertion. The same goes for the navigation, sales invoice, payments and invoices tests. Arguments and assertions stay as they are. This includes the "mid" lookup that the item-units check feeds into ItemUnitsTable, and the "name" and "sales_price" columns compared against the server responses. The other helper, check on CustomersTable, keeps its name.

The rename adds no behaviour, so the existing suite is the proof it worked. If everything compiles and the same assertions hold, the renamed method returns the same rows as before. This covers empty-filter listings, prefix filters like "Nora" and "Hill", and id-based unit lookups. No new test is needed beyond making sure nothing still refers to the old name.